The offers screen crashes when the server sends a malformed note colour. It can also crash when a response arrives after the user has left the screen. In both cases the user should see the usual "something went wrong" toast instead. The related image slider also needs fixing: after a rotation it should keep its images, and it should show pages only for the images actually sent.

The offers response handler parses the JSON and passes `note_color` and `note_font_color` straight to `Color.parseColor`. That method throws `IllegalArgumentException` on a bad string, but the handler catches only `JSONException`, so a malformed colour crashes the app. The existing comment even says so. I'll widen the catch to `JSONException | IllegalArgumentException`. A bad colour then takes the same path as a missing note field: a stack trace and the error toast. I'll reword the comment to say that. I prefer this to validating each colour up front or falling back to a default colour, because one catch keeps the existing behaviour of treating any malformed note as a failed response.

The toasts in the fail branch, the unknown-message branch and the catch use the fragment's own `getString`. That probably requires the fragment to still be attached, which a late network callback can't guarantee. Switching to `activity.getString` uses the activity reference the handler already passes to `Helper_Method.toaster`. Alongside this, `ImageSliderFragment` should keep `imageSrc` and `tag` in its arguments so a recreated fragment still has them. `ImageSliderActivity` should drop null extras so `totalImage` counts only the images sent. The test should recreate the slider and check that a page tagged `tag_1` is still found. Ideally it should also check that a bad colour string produces the error toast without crashing.